The Robolectric tests repeat the same steps to stand in for the home screen. They place a widget and draw it with a face, or unbind it and send DELETED. The steps are copied across WidgetTest and ConfigureTest. One removal path even skips the unbind. The home-screen test helper should cover both actions so every test behaves the same way.

Today, for these steps, the helper only offers `place` and `unbind`. `unbind` binds the id to a dummy "removed" component, because Robolectric's manager has no real unbind. Each test then sends ACTION_APPWIDGET_DELETED itself through `send`. Drawing a widget lives in a private `drawn` method in WidgetTest. ConfigureTest and one WidgetTest case inline the same three calls: place, `setWidgetType`, `update`. In `removingOneOfTwoWidgetsKeepsTheServiceAndTheOther`, DELETED goes out with no unbind at all, so that path does not match how the home screen actually removes a widget.

I'll add a `draw` that places, stores the face, and updates. This is the same work the OK button does, but it leaves the configure screen's static state alone. I'll turn `unbind` into `delete`, which rebinds and then sends DELETED to the given provider. Keeping the pairing in one place makes the unbind hard to forget. DISABLED stays separate, because only the last widget of a size gets it. After this, the callers in WidgetTest and ConfigureTest switch over and `drawn` goes away. The existing assertions should still hold, including the now-fixed two-widget case.